The worker threads in the location code have their own method called `stop()`. It collides with, or is easily mistaken for, the deprecated `Thread.stop()`. That risks build failures on standard Java and confuses readers. Shutting down monitoring should use a clearly distinct name and keep its current flag-and-wake behaviour.

Today the monitor thread inside ProximityManager has a `stop()` that clears `fRunning` and then calls `notifyAll` on `manager.fLock` while holding that lock. The run loop waits on `fLock`, checks `!fRunning` after waking and returns. `stopMonitoring()` calls this `stop()` and then nulls `fMonitorThread`, so the next `add()` starts a fresh thread. The trouble is the name. If this class extends `Thread`, as `fMonitorThread` suggests, a method named `stop()` probably clashes with the final, deprecated `Thread.stop()` on Java SE. Even where it compiles, a reader of `fMonitorThread.stop()` would assume the unsafe JDK call.

I'll rename it to `stopRunning()` rather than switch to `interrupt()`. Interrupting would wake the wait without setting `fRunning`, and the catch block only has a ToDo, so the loop would carry on. The two comments that mention `stop()` need updating. The listener thread in GenericLocationProvider gets the same rename, and any other callers still need checking. A test should pin down that after `stopMonitoring()` the monitor thread terminates, and that a later registration starts a new one.